Several fragment tests each build their own themed AppCompatActivity. Some inflate the real activity_main layout and others hand-build FrameLayouts with container and resultsContainer ids. The sync screen test attaches its fragment to android.R.id.content. The hosting differs between tests and drifts from how MainActivity hosts screens. All these tests should host fragments the same way the app does.

Today InventoryFragmentTest and TemplateScannerFragmentTest build an AppCompatActivity with Robolectric, set Theme_InventoryManagement, call setup() and then set activity_main as the content. CheckInOutTest and AssignmentFragmentTest do the same but use a hand-made FrameLayout tree holding container and resultsContainer. AssignmentFragmentTest even uses a LinearLayout for resultsContainer, so those tests can diverge from the real layout. SyncScreenTest adds SyncMainFragment to android.R.id.content without inflating any layout. All of these tests already extend SyncTestBase, so that base class is the natural place for one helper that builds the themed activity and inflates activity_main.

The theme has to be set on the controller's activity before setup(), so the helper keeps that order and calls setContentView afterwards. Each test then just assigns its activity from the helper. Robolectric, FrameLayout and LinearLayout imports drop out where they are no longer used. SyncScreenTest switches to R.id.container. The tests should keep passing against the real layout. Any that relied on the old view types probably need a look.